Our screen tests check a drawn sprite only by its horizontal texture coordinate, so a sprite from the wrong row of a sheet still passes. This hides bugs like the score table showing the wrong word. Tests need a reliable way to assert "this exact region is drawn here."

Today `drawnAt` returns the last recorded `Draw` within 0.5 of a design point. The tests then compare its `u` with the region's `u1`, within 1e-6. That ignores `v` entirely. Regions in the same column of a sheet but different rows look identical, which is probably the case for word 24 versus word 4. So the `%10` in `ScoreScreen`'s word column goes unnoticed. Comparing against `u1` also assumes the region is never flipped. A region whose `u1` exceeds `u2` would record the smaller value, so I compare against `Math.min(r.u1, r.u2)` and against `v1`.

I'm putting this in a `Host` helper instead of repeating u/v checks in each assertion. It returns false when nothing was drawn at the point, so a test fails cleanly instead of throwing a NullPointerException. I'll switch the two existing `GameTest` assertions to it. I'll drop `%10` in `ScoreScreen` so it draws the word the score was recorded with. The new word-select and score-table tests should pin word 24 at both the preview and the table's word column, along with the digits, levels and mode labels.